This activity imports ToastUtil, Logger, ViewUtils, BaseTask, CommonDialog and LoadingDialog from old `base.app...` packages. Other files import the same classes from different packages again. Each class should come from one package across the app, so the code compiles against the current library layout and stays consistent.

The file brings in its helpers from `base.app.common.lib.ui`, `base.app.common.lib.util`, `base.app.common.lib.util.task` and `base.app.main.ui.widget.dialog`. The other screens and tasks I'm touching show the same scatter: Logger alone comes from `lib.base.util`, `common.util`, `base.util`, `lib.core.common.util.log` and several more. The agreed homes are `app.core.util.Logger`, `app.shared.common.base.toast.ToastUtil`, `app.shared.common.base.util.ViewUtils`, `app.core.common.base.util.task.BaseTask`, `app.widget.dialog.CommonDialog` and `lib.common.app.ui.widget.dialog.LoadingDialog`. I'll point this file's six imports there.

I'm only changing import lines, not writing adapters or aliases. The call sites should compile unchanged if the relocated classes keep their method signatures, though I still need to check that. I'll leave the remaining `base.app.main.ui.helper.ShareManager` import alone for now; whether it moves as well needs a look. The project build is the test. Beyond that, a grep should confirm that no file still references the old packages for these six classes.